Every findViewById call across the app's adapters and activities wraps its result in an explicit view cast, e.g. (TextView), (Button), (Switch), (SeekBar). The casts are redundant now that the lookup's result type is inferred from the assignment target, and they produce lint noise. Remove them so the code reads cleanly and consistently.

In Adapter_SwitchesList.getView I look up the row's TextView, the ltbtn Button, the togg_switch Switch and the seeid SeekBar, casting each one. With a generic findViewById the type is inferred from the variable or field it is assigned to. The casts add nothing, and lint flags them as redundant. The same pattern appears in Adapter_RoomList, Adapter_GroupSwitchesList, groupadapter, MyCustomBaseAdapter, MainActivity and SettingsMain, so I am clearing all of them together. I am not rewriting the adapters to recycle convertView. That is a separate concern, and it would change behaviour.

Dropping a cast only compiles if findViewById is generic, so this depends on the project's compile SDK or support level being new enough. I still need to check that setting. Behaviour should not change: a wrong view type still throws ClassCastException, only at the implicit cast, and a missing id still returns null. The button, toggleButton and seekBar fields keep their declared types. A compile pass plus a quick run that inflates each list is enough to confirm the change.